In the doctor table's header setup, the text style is set with a bare magic number, 3. A reader cannot tell what style that means without looking it up. The call should say in readable terms that the header text is bold italic, and the rendered style must stay the same.

When SortableDoctorTableView builds its header adapter, it sets the header text color from resources, the text size to 12, and then calls headerAdapter.b(3). The method name b is unclear, but its place among the other styling calls suggests it takes a typeface style int. In Android's Typeface, 3 is BOLD_ITALIC (BOLD is 1, ITALIC is 2). So the literal probably means bold italic, but nothing in the code says so, and a later reader might "fix" it to the wrong value.

I'll replace the literal with Typeface.BOLD_ITALIC and add the android.graphics.Typeface import. The value is the same, so the header should render exactly as it does now. I still need to confirm that a_2.b really passes its argument to a style parameter such as setTypeface(tf, style), not to something like a gravity or count. If it does, no other code needs to change. A check only needs to confirm that the header text still shows as bold italic.